In the passive-kills overlay, the width of the kill-count label is held in a cryptic two-letter local, `lw`. That makes the box-sizing code harder to read than it should be. The local should get a descriptive name. What is drawn on screen should not change at all.

Right now the overlay turns the kill count into a string, `label`, and measures its width through the font's `m_92895_` call. It stores the result in `lw`. That value is used once, to size the translucent box: the box runs from three pixels before `x` to three pixels past the text width, and its height is the font line height plus padding. The abbreviation is the only problem. Someone reading the fill call has to look back up to learn what `lw` means, and the unclear font method names make that harder. Renaming it to `labelWidth` makes the fill call read on its own.

This is a rename only. The measurement and the colours stay as they are, including the red switch at 50 kills or more and the padding. I would rather keep a named local than inline the width call into the fill, because the name is what gives it meaning. Every use of `lw` has to change together. It probably needs no new test beyond checking that it compiles and the overlay looks the same.